The speed screen's test stops at the hand-off to the share screen and never runs the export. Its sample clip is all black and silent, so even a finished export would show nothing: every frame looks alike, and there is no audio to carry through a speed change. I want the sample clip to have frames that can be told apart by index and a real audio track. The test should then run the export and open the saved video. Speed changes break most easily in frame timing and audio, and those are the parts nothing checks today.

Right now pickClip records 30 frames at 10 fps into a 64×48 recorder, each frame a fresh zeroed RGB565 buffer, with no audio. It then stores the clip in PreferenceUtil as the one video the screen opens. The test checks the intent handed to ClipShareActivity, that the project is the same object, and that the activity finishes. The encoder never runs, so no file is produced at the new speed, and the input could not show a dropped or repeated frame anyway.

For the frames, I give frame i one uniform grey so that the source index can be read back from the pixels. In RGB565 I pack i into the 5-bit red and blue fields and 2·i into the 6-bit green field. With i up to 29 the values stay in range: red and blue at most 29 of 31, green at most 58 of 63. That works out to roughly grey level 8·i in 8-bit terms. The pixel is two bytes, low byte first, so Arrays.fill with one byte will not do here, unlike the shade-based record helper in ClipVideoActivityTest. I fill pairs by hand and reuse one buffer across frames.

For audio I avoid a checked-in asset and write a 3-second WAV into the temp folder: a 44-byte RIFF header, PCM, mono, 44100 Hz, 16-bit, byte rate 88200, block align 2, then a 440 Hz sine at amplitude 8000. Three seconds matches the 30 frames at 10 fps. An AudioGrabber on that file is set on the recorder before start. From what VideoEncoder now does, the audio track is probably made at start from whatever grabber is set by then. After the video frames I call recordAudioFromGrabber until getReadSampleFifoFlag returns 3 or -1. The -1 check keeps a read error from spinning forever. The grabber is released after recorder.stop(). pickClip now writes files, so it has to declare throws Exception.

After the existing hand-off assertions, the test calls ClipShareActivityTest.export on the started intent so the real VideoEncoder path runs. It then opens project.getSaveVideoPath() with VideoGrabber and reports frame count, length in time and frame rate. The encoder draws through Bitmap and Canvas to filter, rotate and fit frames onto the background. That probably needs real pixel operations, so the class gets @GraphicsMode(NATIVE), the same as the sibling ClipVideoActivityTest and ClipVideoToMP3ActivityTest. Without it, drawing under the legacy shadows likely does nothing and the output would be meaningless.

Other pieces move with this. VideoEncoder now prepares audio from part 0 before start and sums the total from each part's frame length times its frame wait time, not from the total frame count. Both paths run only once the export actually happens, which is why this test needs it. The VideoGrabber import is new here, alongside AudioGrabber, ByteBuffer, ByteOrder and Files.

What the test should pin down, once the numbers are trusted, is this. The exported length should reflect the chosen speed against the 3-second source. The frame rate should stay at the project rate. The frame count should agree with length times rate. Because each source frame has its own grey, a sampled output frame can also be mapped back to the expected source index at the new speed. For now the values are printed rather than asserted, so I can first see what the encoder produces at 64×48 before fixing exact bounds. Compression will blur the greys a little, so any later pixel check needs a tolerance of a few levels, not exact equality.